An admin who turns on the admin moveset with "/adminset on" and then dies cannot get their own cursed technique back. After respawning, "/adminset off" does not restore the original technique, so the admin is stuck with the wrong one. Toggling off after a death should restore the technique the player had before.

The admin-set state lives in the player's persistent NBT under "adminSetActive", "adminSetOriginalCT" and "adminSetOriginalSecond". On respawn Forge creates a new player entity, and that compound is probably not copied over. So the respawned player looks as if admin-set was never on, and "/adminset off" has nothing to restore from. The fix is a PlayerEvent.Clone subscriber in AdminSetCommand. When the original player's data has "adminSetActive", it copies the flag, the saved technique (a double) and the second-technique flag onto the new entity. If the flag is absent it does nothing, so normal deaths are untouched. There are two AdminSetCommand classes, and both need the handler. One of them already uses an ORIGINAL_CT_KEY constant, so I'll reuse it there.

The test ops a second player and sets PlayerCurseTechnique to 0. It runs "/adminset on", respawns, runs "/adminset off", and asserts the technique is 0 again. The value is read from the new entity's capability, not the old one.